The brush renderer mixes two colour-conversion helpers and two texture/framebuffer APIs. Some calls go to one colour utility and others to a differently named one. Framebuffer and texture handles are fetched under two sets of accessor names, and the clip region type comes from an old package. The result is inconsistent and fragile: the same colour or framebuffer is obtained in different ways a few lines apart. I want one colour-to-RGBA conversion and one texture type used throughout, matching the canvas renderer and the rest of the rendering code. The drawn output must stay exactly the same.

Right now the renderer turns packed ARGB ints into shader colours in two ways. The older paths call ColorUtils.toRgba and ColorUtils.toRgbaWithAlpha from glutil. The newer stamp and line paths call ColorUtil.toGlColor and ColorUtil.toGlColorWithAlpha. Textures are just as split. The clear path already asks the frame buffer for getFramebufferId and getTextureId. fillBlack, the glow stamp loops, the blit between layers and the smear path ask for getFramebuffer and getColorTexture. The readback asks for getPixelType. ClipRegion is imported from the surface package.

The cause is that two generations of helpers coexist in one file. I want a single vocabulary. The colour helper in app.filter.render exposes toRgba, toRgbaWithAlpha and toPremultipliedFloats. toRgba returns red, green, blue and alpha as floats from 0 to 1, alpha last. toRgbaWithAlpha scales the colour's own alpha by the given factor. The texture class in app.texture owns a texture and a framebuffer pair and takes a pixel format where 0 means unsigned bytes and any other value means half floats. The canvas renderer is also moving to app.texture.ClipRegion and toRgbaWithAlpha, so aligning this file keeps both renderers on the same types.

I could keep both colour helpers and add thin wrappers. Instead I rename every call site to toRgba or toRgbaWithAlpha. Wrappers would leave the duplication in place, and the next reader would still have to ask whether toGlColor and toRgba differ. For textures I use getFramebufferId and getTextureId everywhere, because the clear path already uses those names on the same frameBuffer field. I also switch the import to app.texture.ClipRegion and drop the glutil import. Before renaming I still need to confirm that the new class really exposes getFramebufferId, getTextureId and getPixelFormat with the same meaning as the old accessors.

The risky part is semantics, not names. I have to check that the old toGlColor produced the same channel order and 0 to 1 range as toRgba, and that toGlColorWithAlpha multiplied the existing alpha rather than replacing it. If either differs, brush tint, hollow colour and the secondary colour in the colour-blend pass would shift silently. Negative ints such as -16777216, which is opaque black, must still yield full alpha; the helper's unsigned shift for alpha handles that. In readback, a nonzero pixel type means a buffer twice the byte size per pixel. getPixelFormat must keep the same 0-versus-nonzero convention, or the allocated buffer size will be wrong for half-float layers.

Other callers need the same treatment. The canvas renderer is being updated in step, swapping layering.ClipRegion and ColorUtil.withAlpha. Any remaining users of ColorUtils, toGlColor, getFramebuffer, getColorTexture or getPixelType elsewhere in the project still need a look, so that nothing points at the old names once they are retired. Layer and getMaskTextureId stay as they are.

Tests should pin down the conversions and the texture contract. toRgba of opaque black should give 0, 0, 0, 1. An ARGB value with distinct channels should come back in red, green, blue, alpha order. toRgbaWithAlpha with half alpha should halve the fourth component and leave the colour channels alone. A ClipRegion made with pixel format 0 should report 0, and one made with any other value should report it back. A readback from a half-float texture should size its buffer at the doubled byte count. Finally, a rendering check comparing a stamped stroke and a fillBlack pass before and after the change should show identical pixels.